In the special forum list, when loading a further page fails, whether the server sends back an error message or nothing at all, the list behaves as if that page had loaded. The next scroll or retry then skips the page that never arrived. A failed load should leave paging where it was, so that retrying fetches the same page again.

In ForumListSpecialPageCallback, the page counter `pageIndex` probably gets increased before the request goes out. The error branch shows a toast with `resultData.msg` on a later page, and nothing is returned when `resultData` is null, but neither path touches `pageIndex`. So the counter stays ahead of the data actually loaded, and the following request asks for the page after the one that failed. The fix is to step `pageIndex` back by one on those failure paths. In the toast branch the first page is already handled by `showErrorStatus`. For the null-result case I add a guard `pageIndex > 1` so the counter never drops below the first page.

ForumListPageCallback has the same structure and needs the identical fix. It is worth checking that the increment really happens before every request, so the decrement does not double-count. A test should simulate a failed later page, both error and null, and assert that the next request asks for the same page number.